The contacts screen still connects to the chat server using a fixed built-in address. It also never says which app it is connecting for. The other screens are moving to a configurable chat host and to a connect call that identifies the app. While this screen lags behind, contact state lookups and confidant adds may reach the wrong server or be refused. This screen needs to follow the same configured host and app identification as the rest.

Today MyConatctsActivity opens a chat-server connection in two places. One is inside the batched phone-state loop, which connects again for every batch. The other is in the add-confidant path. Both pass NetworkConstDef.NETWORK_CHATSRV_IP, port 3300, the app version, the current account, the UUID and 2001. The same call in SearchFirendActivity, MessageActivity, InviteFriendInChestActivity and TddPayBroadcast is being switched to URL.getCHAT_IP() with a trailing Constant.APP_ID argument. That suggests connectChatServer in NetworkJNI now takes that extra parameter. If so, this file would stop compiling until both call sites are updated. I will import URL and Constant and change both calls the same way, leaving the port, the 2001 value and the error handling alone. The handling stays as it is: on any nonzero result the loop ends and no success message goes out, and on the add path positive codes are negated before the description lookup.

I could keep the constant and only add the app id. That would leave this screen on a different host from the others, so I am going with the getter. I still need to check that URL.getCHAT_IP() returns a usable value when the threads run. A test should confirm that both paths connect with the configured host and the app id.